Reminder options and the note toolbar still use a separate icon wrapper type (IconImageVector), where the rest of the UI uses Compose's ImageVector. The restart path that re-invokes ReminderOption has to pass the icon through this wrapper. The wanted outcome is that icons are plain ImageVector throughout, so both callers hand over the same icon type without any conversion.

Today the JVM-static ReminderOption bridge takes a vector.IconImageVector and unwraps it with icon.real before calling the @Composable ReminderOption, which already wants an ImageVector. Its caller, NoteIconButtonContent, captures and stores the wrapper type. The toolbar content builds and caches its undo icon through the wrapper's builder classes, so the toolbar has to move off the wrapper too. I am changing the bridge to take ImageVector directly and pass it straight through. NoteIconButtonContent's field and constructor switch to ImageVector in the same change, or the call will no longer match.

I keep the rest of the bridge as it is. The cast of the composer to e0.s_2 and its call stay, and so does the enabled rule, which requires bit 3 of defaults to be clear and enabled to be true. Only the icon type changes. Every other place that builds or passes an IconImageVector into this path probably needs a look too. That includes the toolbar's text and list icons and the cached undo icon. A test should check that a restarted ReminderOption draws the same icon it was given, and that the enabled state still follows the defaults bit.